Collecting the assertions of a technical policy together with those of the policies it references is done by a private walk inside the policies utility. That logic belongs to the policy itself, so other callers can ask a policy for its assertions, with or without referenced ones, and get each assertion once, in policy order.

Today getTechnicalPoliciesAssertions keeps a seen set and a private addAssertions helper. The helper skips null or already-visited policies, adds the policy's own assertions, then recurses through getAllPolicyReferences(false) into each referenced policy. The logic is sound, but it lives in the util class, so anyone else who needs a policy's deep assertions would have to copy it. I am moving the traversal into TechnicalPolicy as getAllAssertions(boolean deep). It uses the same seen-set guard, so reference cycles stay finite. It uses a LinkedHashSet, so order and deduplication match, and it skips unresolved references whose referenced policy is null.

The util loop then just calls getAllAssertions(true) per policy, and the outer LinkedHashSet still deduplicates across policies. The HashSet and PolicyReference imports become unused there. One difference is that each top-level policy now gets its own seen set, so shared references are walked again, though the outer set still dedups them. The old helper also tolerated a null entry in the list; the new loop would not, which needs a look at callers. Tests should pin the deep and non-deep results, a reference cycle, an unresolved reference, and ordering with duplicates.